The Mintegral server-to-server adapters are inconsistent. They pull AdContext, bid and config types from differing packages and build the bid request's platform id and adz tag with different StringUtils helpers. The native banner should match the shared packages and conversion helper so the adapters stay aligned.

Right now MintegralS2SNativeBanner imports AdContext from adcore. Its preLoadBid builds the BidRequest with StringUtils.valueOf for both setPlatId(15) and setAdzTag(adPlatConfig.platId). The sibling adapters are being moved onto a common set of packages: AdContext from listener, BidRequest and BidResult from bidding, and config for PlatConfig and AdPlatConfig2. They also switch to StringUtils.longToString for those two fields. The native banner already uses bidding and config for its other imports, so the only outliers here are the AdContext package and the conversion helper.

I'm switching the import to listener.AdContext and using longToString, rather than keeping valueOf. The aim is for every adapter to produce the platform id and adz tag identically. I still need to confirm that longToString accepts whatever type platId has, and that it renders 15 as "15", the same as before. A test should check that the built BidRequest carries "15" as platId and the config's platId as the adz tag.